The playback route's composable lambda types its scope and its view-model owner with opaque names (m.g_2, U_2). Those names say nothing about what the objects are, which makes the route hard to read and maintain. Both values should carry their real framework types, AnimatedContentScope and ViewModelStoreOwner, so readers see what each one is. Runtime behaviour must stay the same.

PlaybackRoute.invoke gets its scope as an Object and casts it to m.g_2. It then fetches the view-model owner through s1.b_2.a(composer) and stores it as U_2. The null check that follows throws when no ViewModelStoreOwner was provided via LocalViewModelStoreOwner, so that value is plainly the store owner. The scope is the first argument of a navigation destination's content lambda, so it is most likely the AnimatedContentScope. I want to swap the casts and the local variable types for those public androidx types and change the imports to match: drop androidx.lifecycle.U_2, add AnimatedContentScope and ViewModelStoreOwner.

I'm keeping the less clear helpers (s1.b_2.a, p_2, F2.k_2) as they are. Renaming them would touch more call sites, and neighbouring files are getting the same focused treatment for RowScope and PaddingValues. The main risk is a wrong type mapping, which would give a ClassCastException at runtime or a compile error on the owner assignment. So a test should open the playback route under navigation and confirm it renders without a cast failure and that the factory-built PlaybackViewModel resolves.